Downloading from the SD card tab has three problems. When several photos are selected and downloaded, some copies can go missing if copying runs past the moment the selection is cleared. While files are fetched one at a time, the "Downloading... n(total)" dialog shows a total that shrinks as files finish, so the count reads wrong. Finally, photos taken after the tab opened are fetched without any progress dialog, and the fetch callback then crashes. Every selected photo should be copied, the dialog should show a steady total, and a fetch with no progress bar should work.

In `sdDownLoad`, the photo branch starts a thread that loops over `selectFile` and copies each entry's `getPhotoPath()` to a timestamped name under `FileManageSys.SDDOWNLOAD_DCIM_PATH`. Meanwhile a timer on the main side clears `selectFile`. If the copies are slow, the loop sees a shorter or empty list partway through and silently skips files. Locking the list or delaying the clear would couple the UI to copy speed. So I take a snapshot: a final `ArrayList<ScanImage>` built from `selectFile` before the thread starts, and the loop reads only that. The later clear then cannot touch it.

The download dialog has a related problem. Only the head of `selectFile` is fetched, and `CallbackSdCarDlState` removes it and calls back for the rest, so `selectFile.size()` drops each round while `curV` rises. The total should be `curV + selectFile.size() - 1`, evaluated after `++curV`. Java evaluates left to right, so the second `curV` already holds the new value. On the first file this gives N, and it stays N after each removal. In the completion callback, `progressDialog.setProgress(++picPostion)` runs with no null check. A fetch of newly taken photos can probably run without a dialog ever being created. I guard both `setProgress` calls, and the empty-queue path still sends `REFRESH` either way.

For tests: the multi-select download should hold the copy thread back until the selection is cleared, then check that both files still arrive. Holding the lock on `TimeUtils.class` probably does this, if `getDateToString` synchronizes on it; I need to confirm that. A second test should write a photo to the card after the tab opens, tap the photo tab, and expect the grid to show it with the right contents and no crash.